The Compose screens, including AuthActivity's content, still refer to the base modifier and the composable-lambda factory through opaque short names such as h_2.o and u0.c_2.b. That makes the UI code hard to read and follow. These references should use the real Compose runtime and UI types instead, with behaviour left exactly as it is.

Right now AuthActivity builds its full-size modifier from h_2.o passed to t0_2.l. It wraps AuthContent with u0.c_2.b(restartGroup, -1120321634, true, ...) before passing it to l0_2.a. Those names say nothing about their meaning. From how they are used, h_2.o is the empty Modifier companion and u0.c_2.b is the composable-lambda factory. I'm switching the calls to Modifier.Companion and ComposableLambdaKt.composableLambda, adding their imports, and dropping the z0.h_2 import, which nothing else in this file appears to need. The same swap goes into PlayerActivity, ArtistsScreen and the playlist details screen. Where the scaffold content takes a padding parameter, k0_2 becomes PaddingValues there, and a local typed h_2 becomes Modifier.

The key -1120321634, the tracked flag, the argument order and the 805306374 and 510 flags all stay as they are. Compose uses that key for group identity, so changing it would alter recomposition. I'm not doing the wider rename of t0_2 and l0_2 here, to keep the step small. The thing to check is that the project still compiles with those remaining short-named calls accepting the real types. A test should then confirm that the auth screen still renders its gradient content full-size and recomposes as before.